The home screen crashes or misbehaves in a few everyday cases. When the server returns fewer than six sub-categories, binding the tiles or tapping a tile past the end of the list throws an index error; instead, missing tiles should simply open nothing. A search keyword with spaces, Chinese text or symbols goes into the product-list URL unencoded and should be encoded. The header's fade while scrolling stops at the wrong point. A location fix that succeeds but has no city name crashes; it should fall back the same way a failed fix does.

Today the sub-category binding reads list.get(1) and list.get(2) unconditionally. Inside its size()>3 block, it reads list.get(4) and list.get(5) with no further check. A response with two, four or five entries therefore throws IndexOutOfBoundsException while the home data is bound. The click handlers for imageView15, 6, 7, 16, 8 and 9 have the same weakness. Each checks only that categoryList is non-null before calling get(n), so tapping a tile whose slot has no entry also throws. The fix is to test size() before every get(n): size()>1 for index 1, size()>2 for index 2, and so on. Both the code branch and the pageUrl branch of each click case need this guard.

I could restructure all of this into a loop over an array of image views. That would be tidier, but it changes far more code than the bug needs. The two branches of each click case also differ slightly, for example in where setEnabled(true) is called. Adding the guard inline keeps the behaviour identical whenever the entry exists. When it does not, a tap falls into the existing else path, which disables the image, so later taps do nothing. That matches what the comment on imageView15 already promises.

The scroll listener computes pa = scrollY / scrollThreshold and alpha = pa * 255. It then gates the intermediate header colouring on alpha < scrollThreshold. That compares a 0–255 alpha value with a scroll distance, two unrelated units. The fade therefore ends early or late depending on how the threshold relates to 255. The intended condition is alpha < 255, meaning "not yet fully opaque". I only change the comparison and leave the colour arithmetic alone.

performSearch appends the raw keyword to the query string. Characters such as spaces, &, # or non-ASCII text can break the URL or be misread by the server. I wrap the keyword in Uri.encode, which needs an android.net.Uri import, and update the nearby comment so it no longer says the keyword is added as typed. The ptype value in the same URL is left as it is. The search test's expected URL must change to use Uri.encode("牛奶").

In onLocationChanged, an error code of 0 is taken to mean a usable city. The code then calls substring(0, length()-1) on getCity(). With an empty city, that is substring(0, -1), which throws; with a null city, getCity().length() throws. I add !TextUtils.isEmpty(location.getCity()) to the success condition, so a city-less fix takes the same path as an error code. That path probably leads to the fallback site and the city picker. The success branch also stops location updates, and with the guard that no longer happens for a city-less fix; I still need to look at whether the fallback path handles stopping.

Tests should pin down several things. Feeding the fragment four sub-categories should make the second row visible. Tapping imageView16 should then open the productList/3 URL with the fourth code, and tapping imageView8 should start nothing. The search test should expect the encoded keyword. A fix with error code 0 and an empty city should end at the fallback address with the picker showing, not crash. Elsewhere, the error interceptor's tolerance of non-object bodies and the adapter's tag and buy-bar fixes are separate work that happens alongside this.